Several static fields in the ad and splash code have names that do not match what they hold. AppHelper.rateEnabled holds the server's "update now" flag. InterstitialAdManager.adState holds the maximum interstitial show count, and timeoutMillis holds the cooldown length. This misleads anyone reading or testing the splash flow. Rename them to describe their real meaning, with no change in behaviour.

Right now showUpdateDialog checks AppHelper.rateEnabled.equals("yes") before it opens the update dialog, so the field is really the update-now switch. AdsKeyManager.applyConfig parses an integer from the config into InterstitialAdManager.adState. That value is the ceiling showCount is measured against. timeoutMillis is passed to CooldownTimer after a dismissal. exitAdEnabled and nativeEnabled are written from the "online_splash_appopen" and "splash_appopen_show" keys, so those names mislead too. I am renaming them to updateNow, maxShowCount, cooldownMillis, onlineSplashAppOpen and splashAppOpenShow. I am also updating the comments in InterstitialFullScreenCallback and the getString2 calls in SplashAct. A few dead locals in AdsKeyManager go as well.

This is a rename only. Every assignment and comparison stays the same. Every reader and writer of these fields has to move together, including code I have not opened yet, so I still need to search for any other users. In SplashTest and AppStartTest, the setup resets and assertions now use the new names. The splash test should keep checking that a served config sets maxShowCount to 3. It should also check that updateNow "no" leaves the flow going on to DrawerScreen.